The timeslots screens have fallen out of step with the shared navigation, deep-link and scheduler helpers they rely on. Those helpers now expose a different surface, so the timeslots activity, the details activity, the calendar fragment and the list presenter no longer match it and the module stops building. I want the timeslots code brought in line with the current helpers, with no change in what users see. Deep links to a timeslot, a contract or a calendar day should open exactly as they do now, and the onboarding prompt should keep appearing.

On first creation, when savedInstanceState is null, TimeslotsActivity reads the deep-link path through intent helpers that it calls as functions: deepLinkSegments(), isDeepLinkIntent() and lastDeepLinkSegment(). From these it works out a timeslot id, a contract id or an ISO date. When the intent is not a deep link, it falls back to long extras, using Long.MIN_VALUE to mean "absent". It then builds the root fragment with replaceRoot. The onboarding fetch switches to the main thread through Schedulers.getMainScheduler(). The shared helpers are probably now Kotlin properties, the root call is now the fragment-stack replacement used elsewhere, and the scheduler accessor has a new name. None of these call sites match any more.

This is a mechanical migration. I will use the property form for the three intent helpers, call replaceFragmentStack with the same animation (ScreenAnimation.NONE) and the same qualified-name tag, and call Schedulers.mainScheduler(). I will not add local adapters that mimic the old names. Adapters would only hide the drift and leave two ways of doing the same thing. I also want the parsing logic to stay exactly as it is. That means the same segment checks ("timeslot", "timeslots", "contracts", "calendar"), toLongOrNull on the last segment, runCatching around LocalDate.parse, and the rule that a timeslot id wins when a link matches both the timeslot and contract checks.

Other code in the module has to move too. TimeslotDetailsActivity should declare containerId as an override instead of overriding getContainerId(), and should use replaceFragment instead of navigateTo. Keys are no longer built through TimeslotKey.factory. Keys tied to a contract id should use createContractKey, both in the presenter and in the details start() helper, and slot-and-point keys in the presenter should use createTimeslotKey. The calendar fragment should pass its tag by name to replaceFragmentStack, which probably now takes another parameter before the tag. I still need to check the argument order of replaceFragmentStack on the activity side so that the animation and the tag go to the right parameters.

Tests should pin down the behaviour that must not change. A deep link ending in a numeric id under "timeslot" or "timeslots" should yield that id, and a non-numeric last segment should yield null. A "contracts" link should yield a contract id. A "calendar" link with a valid date should parse it, and an invalid date should give null without crashing. An extra equal to Long.MIN_VALUE should count as absent. After recreation, no new root fragment should be built.